Note and library item types are written as bare integers across the codebase. 0 means product, 1 company, 2 contact and 3 sign-in. Readers have to remember the mapping, and a wrong digit compiles without complaint. The type values should have readable names that every caller shares, so the code says which kind it means.

In this upload queue, the three getImageDataMapFromLibraryItemList calls pass the literals 0, 1 and 2 to note.getRelativeLibraryItemList. A comment beside them explains that these indexes mean products, companies and contacts. The same literals appear in the QR-code relation code, in UploadNoteOperation's type checks and getRelationObjectList calls, and in the library list adapter's search filter, which also uses 3 for exhibitions. The numbers only make sense with a comment nearby, and nothing stops someone from swapping them. I'll give NoteData named constants, TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT and TYPE_SIGNIN, and replace the literals with them. Plain int constants keep every existing signature and stored value unchanged, which an enum would not.

The constants must equal the current literals exactly. The database and server probably store or send these integers, so any shift would quietly break relations. Other call sites outside these files still need a look. A test only needs to pin down that each constant equals its old literal.